The ACP test sends a request to the paygate's GetAcpToken page, but the prepared form data never reaches the server. It connects and reads a response without a request body, so the token request is incomplete. The form data should be sent as the request body, so the test exercises a real token request.

Right now the test opens an HttpURLConnection to the GetAcpToken URL, calls connect, and then goes straight to reading the input stream through a BufferedReader. The `data` string, probably the URL-encoded parameters built with URLEncoder earlier in the method, is never written. The connection is only used for reading, so the server gets no form body. I need to enable output on the connection with setDoOutput(true) before connecting. Then I write `data` through an OutputStreamWriter on getOutputStream and close it before asking for the input stream.

I use an explicit "UTF-8" charset so the bytes don't depend on the platform default. Closing the writer flushes the body before the response is read. Setting a Content-Type for form encoding probably needs a look too. What `data` holds, and any other changes elsewhere, also need checking. A test should show that the server's response reflects the parameters that were posted.